On the home lists (and the "my courses" list), if the user pulls down to refresh while a "more" page is still loading, the reply for that older page lands after the reset. The refreshed list then starts from the wrong page or shows stale rows instead of page 1. A pull-down during a load should always leave the list showing page one again once loading settles, in every home tab and in my courses.

Each item's getMore refuses overlapping requests through isLoading, and it bumps page before sending. A pull-down resets page to 0. That reset is probably what resets it, though I still need to confirm where it happens. When the in-flight reply comes back, its UI-thread runnable applies the result as though it were still current. So a refresh made mid-load either gets swallowed by the isLoading guard or is overwritten by the late page. My fix is to capture the requested page as loadPage when the request goes out, and check page != loadPage at the top of the UI runnable. On a mismatch, the runnable clears isLoading and calls getMore again, so the list reloads from page 1 and drops the stale reply. Plain cancellation wouldn't work here, because the refresh itself was turned away while the flag was set, so someone has to issue the new load. The same guard goes into HomePageActivityItem1, 2 and 3 and MyCoursesItem, and the getMore comments need to describe it.

For the test, I hold the AppHost.server() monitor so that page 2 can't answer. While holding it, I pull up and then pull down. After that I wait until the item's isLoading clears. Then I assert that there are 10 rows and that the first courseID matches the one seen before, for each of the three home pages. My courses gets a matching check: 10 rows after a "查看更多" click and a pull-down.